Several names in the ffmpeg code do not say what they hold. Examples are the local in CheckAudioCodecInsideVideo's onStartCommand, the shared path fields in MyResources, and the share-URI helper in progressShowActivity. Anyone reading them has to trace their uses to understand them. I want them renamed to describe their role, with no change in behaviour.

In onStartCommand, the service fetches up to 1000 running services from ActivityManager and loops over them. It takes the pid of any whose process name contains a fixed string, so the process can be killed after the result is broadcast. That string sits in a local called my_code_name, which says nothing about its purpose: it is a substring marker for matching process names. I am renaming it to processMarker and updating its single use in the contains check. The literal "video_audio_codec" stays the same, as do the substring matching and the 1000 cap, because the kill logic depends on them.

This is part of a wider naming cleanup. In MyResources, strVidPath becomes inputPath and strname becomes outputPath. Every assignment in servicestart and every read in progressShowActivity has to follow. getFileallUri becomes getShareUri, and its id parameter becomes packageName. The compiler catches any missed reference. Other code that touches these fields still needs a check. There is no new behaviour to test, so the existing cancel, play and share flows should simply behave as before.